The category queries in CategoryDao wrap plain string literals in String.valueOf. The status filter is built as String.valueOf("ACTIVE") and String.valueOf("DEACTIVE"), which is a no-op on a literal and makes readers stop to wonder whether a conversion is going on. This is part of a wider readability cleanup across the data and widget code. The queries should pass the status values as plain strings. Which rows come back, and in what order, must stay exactly the same.

In CategoryDao, three queries on the "cat" table filter on "language=? AND status=?", though getInactiveCategories writes it as "language =? AND status=?". These are the active-category list, getInactiveCategories, and the lookup of the highest order_n among active rows. Each builds its selection arguments as String.valueOf(language) plus String.valueOf of a literal, either "ACTIVE" or "DEACTIVE". For a String argument, String.valueOf returns the same string, so the wrapper around the literal does nothing. It only suggests a type conversion that isn't there.

I'm dropping the wrapper around the literals only. I'm leaving String.valueOf(language) alone. language is declared as a String in getInactiveCategories, but in a String parameter String.valueOf would turn a null into the text "null" rather than passing a null, so it is not purely cosmetic. That belongs to a separate decision. I'm not changing the columns, the ordering ("order_n ASC" for the active list, "order_n DESC" with limit "1" for the max lookup), or the absence of an ORDER BY for inactive rows. The status values stay exactly "ACTIVE" and "DEACTIVE".

Nothing else has to change for this. The other edits in this cleanup are renames in NewsDao, NewsLoader and the widget providers, and they don't touch these queries. The result is the same bytes in the argument array, so behaviour shouldn't move. A test should seed active and inactive categories in one language. It should then check that the active list comes back in ascending order_n, that the inactive query returns only "DEACTIVE" rows, and that reactivating a category gets the largest active order_n plus one, for example 5 when the largest is 4.